The chunk mesh code is hard to follow because several names say the wrong thing. A field typed ActorBody is called "world". The index count only covers track and backdrop geometry, not everything. The TrailEffect that turns water and fire entities into trails is called a particle batch. The CrateList entries are neighbour offsets, not crates, and the entity "layer" value is really a colour id. I want these names, and the matching ones in the entity and renderer classes, to say what the values hold. Rendering behaviour, draw ranges and test results must stay exactly the same.

ChunkMesh keeps an ActorBody in a field named world. rebuild uses it to create a MeshBuilder, add each wheel whose track.surfaceType is positive, then finish and clear temp data. drawBuffers takes an ActorBody as a parameter named worldPtr. It clears the hazard flags, fires events 7 and 8, and shifts a removed contact entity 9999 along x in position buffer 0. After flushGeometry, rebuild stores meshIndices.size() in indexCount. That value marks where entity indices begin, and it seeds opaqueEnd. The opaque pass then draws entity indices from indexCount up to opaqueEnd, followed by the track indices from 0 to indexCount. So the name indexCount suggests a total when it is really the end of the track range. Every comment that describes the layout has to explain this again.

The other names have the same problem. particleBatch is a TrailEffect. Entities whose tileId matches fluidA or fluidB go into it through buildTrail instead of becoming mesh geometry. That makes it a set of fluid layers, not a generic particle batch. CrateList.items is filled with IntBounds(dx, dy, dz) in the shadow grid loop, so the entries are offsets. The Plane and Crate "layer" value is passed to addQuad as a colour argument, and the backdrop planes set it to 1. A reader would expect a draw layer.

I am going with plain renames. Adding more comments would leave the misleading identifiers in place, and the comments would only fight them. I will rename world to body, indexCount to trackIndexCount, particleBatch to fluidLayers, items to offsets, and layer to colorId. I will also update the comments that mention indexCount so the layout description reads as track geometry [0, trackIndexCount). No arithmetic, ordering or condition changes. The Collections.sort before the entity loop, the opaqueEnd seed and the transparentStart logic all stay exactly as they are.

One point needs care. Renaming the drawBuffers parameter to body makes it shadow the new field of the same name. Inside drawBuffers, every use of body then refers to the parameter. The method never touched the world field before, so this changes nothing at runtime. I still need to check every line of that method, to be sure no field access was meant where the parameter is used now. The remaining index-range code in drawBuffers reads trackIndexCount, opaqueEnd, transparentStart and the buffer arrays, and none of those are shadowed.

The renames reach beyond this file. Entity's layer field becomes colorId, so Plane.buildMesh and the Crate addQuad call have to change. Entity's displacement becomes center, which Crate's bounds code and WorldTest use. CrateList changes its field and its doc comment. BallRenderer's scratch vectors and its track and loading parameters get descriptive names, and LightingManager.createRing's height parameter becomes centerAlpha, since it only sets the centre vertex alpha. I still need to search for other readers of items, layer, displacement and indexCount. Any I miss will fail to compile rather than misbehave, which makes them easy to catch.

For tests, the existing draw-order check in WorldTest is the one that matters. In a level with planes, the recorded draw calls must be {0, track}, {far, front − far}, {front, all − front}. In a level without planes, they must be {0, track}, {track, all − track}. Here track is now read from trackIndexCount. The crate-motion test has to keep asserting the same z values through center: 1.25 when inactive and 0.75 after 52 frames. Both tests should pass unchanged apart from the names, which confirms the work is purely a rename.